The top-level dividerStyle helper can only be used inside a composable, because it reads the stylesheet from MarketContext by default. Callers that already hold a MarketStylesheet outside composition cannot use it. It should take the stylesheet explicitly, matching the other component style helpers.

Right now the top-level dividerStyle is marked @Composable and @ReadOnlyComposable. Its stylesheet parameter comes last and defaults to MarketContext.marketStylesheet(). Because of that default, any caller has to be in composition, even though the body only forwards to the MarketStylesheet.dividerStyle extension, which is plain code. I'll drop both annotations and make stylesheet a required first parameter, with size and thickness keeping their defaults after it. The button, label, row and icon-button helpers are getting the same shape, so the family stays consistent. I'd rather do this than add a second overload: an overload that takes only defaulted arguments would clash with the composable one.

The top-level function and the extension both compile to static dividerStyle(MarketStylesheet, Size, Thickness) in the same file class, so their JVM signatures collide. I'll give the top-level one @JvmName("dividerStyleOf"). Existing callers that pass the stylesheet positionally or rely on the implicit stylesheet will break and probably need a look across the project. A test should check that dividerStyle(sheet, size, thickness) equals sheet.dividerStyle(size, thickness), both with explicit arguments and with the defaults, and that it works without any composition.